Several public methods on InfoManager carry a stray "2" suffix: getInstance2, addHBListener2 and isEmpty2. A private parse method has the same suffix. Their own log messages and docs already say getInstance, addHBListener and parseResponse, and the matching removeHBListener has no suffix. Every caller has to use the odd names, which makes the API look half-migrated and harder to read. Callers should be able to use getInstance, addHBListener and isEmpty instead, with no change in behaviour.

InfoManager currently exposes getInstance2, addHBListener2 and isEmpty2, and keeps a private parseResponse2. The log lines inside them already print "getInstance()", "addHBListener()" and "parseResponse()". The reset() javadoc refers to getInstance2, and removeHBListener has no suffix at all. The names simply drifted from what the code says about itself. I want plain names, and I will not add delegating aliases that keep the suffixed versions alive. Aliases would double the surface and keep the confusion, so I rename in place and leave the method bodies untouched. MainActivity also has a TAG2 constant, which I rename to TAG while I am updating its calls.

One spot needs care. The call to parseResponse inside the anonymous onSuccess handler probably cannot stay unqualified. The handler's superclass likely declares its own parseResponse, and Java name lookup would then find the inner member first and never reach the outer method, regardless of signature. Qualifying the call as InfoManager.this.parseResponse makes it unambiguous. The rename of the private method is why this comes up now. I should still check the handler's superclass to confirm.

Every caller has to follow: MainActivity, BaseActivity, BaseFragment and RecAppService, plus the InfoManagerTest, RecAppServiceTest, SessionManagerTest and WebViewActivityTest tests. Any remaining reference to the old names elsewhere still needs a search, because compilation is the real check. Behaviour must be identical. The existing tests should pass unchanged apart from the names, including the one covering isEmpty on null, the empty string, an empty array, an empty collection, an empty map and an empty SparseArray. The listener tests should still confirm that a response reaches the listeners through the qualified parse call.